This bridge class still leans on several overlapping helpers that do the same job: seven different sources for the short per-string keys, a key table of its own, and a handful of near-duplicate string decoding routines. The rest of the codebase is moving to one key provider, one key table and a smaller set of decoders, and the older helpers are going away. Once they do, this class will not compile. It needs to use only the consolidated helpers. Every string it builds at runtime must stay the same: intent actions, class and method names, log tags and error messages.

Right now the class gets the seed for each inline string-building loop from whichever helper happened to be used there. That means SeedSourceX.nextValue, SecureRandomSource.nextSecureInt, RuntimeSeed.nextSeed, and in places RandomSeed, RandomSource, RandomIntSource or RuntimeKeyCache. The loops that index a key table read LibraryKeys.values. The one-shot decodes go through TextDecoder.decodeText, DecoderB.decodeTextA, DecoderHelper.decryptTextAlt and ReflectionUtil.decodeString. Other classes are already being moved to LazyKeyHolder.getKey(), and their decodes are being routed to LibraryLocator.decodeLiteral and NativeUtils.decodeString. That includes DbStorage, HttpConnection and KonyMetricsBridge. So the retiring helpers need to leave this file too.

The plan is a mechanical substitution, with each call site keeping its own XOR constant and arithmetic. I replace SeedSourceX.nextValue, SecureRandomSource.nextSecureInt and RuntimeSeed.nextSeed with LazyKeyHolder.getKey(). That covers both static initializers, launchUriIntent, queryWithCallback, the permission-request paths and the URI/intent launch near the end. Every LibraryKeys.values index becomes KeyTable.values, keeping the same modulo-by-length pattern. The decoders map like this:
- TextDecoder.decodeText and DecoderB.decodeTextA become LibraryLocator.decodeLiteral.
- DecoderHelper.decryptTextAlt becomes NativeUtils.decodeString.
- ReflectionUtil.decodeString becomes ReflectionUtil.decodeStringWithShift.

I keep every RandomSeed.nextSeedInt, RandomSource.nextInt, RandomIntSource.nextRandomInt and RuntimeKeyCache.getCachedKeyInt call exactly as it is. Those providers are not being retired here, and touching them would widen the change for no reason.

I could add a local wrapper in this class around the old names and avoid editing dozens of call sites. But that would keep the duplicate concepts alive in a new form, and it is the opposite of what the sibling classes are doing. Calling the shared provider directly keeps all of them consistent.

The risky part is that correctness is invisible at compile time. Each decoded string depends on the provider returning the value its constant was paired with. In several places the old code called a provider twice in a row, for two seeds. Examples are seedF/seedG, the prefix/suffix pairs passed to ProtectionUtils.decodeString and SecurityChecks.decodeString, and seed1/seed2. So I need to check whether LazyKeyHolder.getKey() gives the same value the retired providers gave, and whether repeated calls agree. I also need to confirm that KeyTable.values holds the same entries in the same order as LibraryKeys.values. The DbStorage and HttpConnection context indexes KeyTable.keys and KeyTable.KEYS, so the exact field name and contents on KeyTable need a look before I rely on values. Likewise each replacement decoder must apply the same transformation as the one it replaces, with the same argument order and arity. Both NativeUtils.decodeString and ProtectionUtils.decodeString take two shorts.

Other things to watch: the static initializers run at class load, so a wrong seed there would surface as garbled field values or an exception very early. queryWithCallback builds errorSource before any argument check. That means a broken decoder would corrupt even the LuaError path for bad input. The remaining references to the old helpers in other files, including the second DbStorage keySelection seed, need the same treatment, or the old classes cannot be deleted.

A test should pin the observable strings, not their inputs. It should check:
- the action and URI prefix passed to the Intent in launchUriIntent and the later launch path
- the class and method names resolved by reflection
- the LuaError messages for missing or wrong-typed arguments in queryWithCallback and requestPermissions
- the log tag and messages sent to logToNative

Capturing these before and after the switch, and asserting they are equal, is the real guarantee. Loading the class to exercise both static blocks should be part of it.